The UTF-8 encoding helper `String.encodeUtf8()` depends on a project-specific `text.Encodings` holder just to get the UTF-8 charset. That extra dependency is unnecessary coupling. The helper should rely only on the standard library for UTF-8 and keep producing the same bytes and cached-source behavior.

Right now `String.encodeUtf8()` calls `toByteArray(Encodings.utf8)`. That is the only reason this file imports `text.Encodings`. The Kotlin standard library already offers `Charsets.UTF_8`, which is the same charset. Switching to it lets me drop the import and removes this file's dependency on the `text` encoding holder, which other files are probably being moved off as well. I am not adding a local constant or a wrapper. That would just recreate the indirection I am removing. The rest of the function stays as it is: wrap the bytes in a `ByteSequence` and keep the existing caching of the source string.

I still need to check the rest of the file for other uses of `Encodings`, since dropping the import would break them. A test should encode a string that includes multi-byte and supplementary characters and assert that the bytes match the standard UTF-8 encoding. It should also check that decoding the sequence gives back the original string.